In the PrefixTree lookup, a local variable named `node` holds an array of child nodes, not a single node. The name misleads anyone reading the walk through the tree. Rename it so its meaning is clear, with no change in behaviour.

The lookup method starts from `prefixTreeRootNodes` and walks the input one digit at a time. It indexes into the current array to get `subNode`, stops when that or its `nodes` is null, and otherwise steps down into `subNode.nodes`. The variable holding that array is called `node`, singular, while its elements are single `PrefixTreeNode`s. That makes `node[digit]` read like indexing into one node. Next to `subNode` and `foundTreeNode`, it is easy to misread which level of the tree the loop is on.

Renaming it to `nodes` lines it up with the `nodes` field it is assigned from, which fits better than something like `children`. This is purely local, so nothing outside the method changes. Control flow, the `number_len < 1` guard and the breaks on null all stay the same. Existing lookup tests are enough, because behaviour must stay identical and no new test is needed.